In the LP50 printer class, two local variables have confusing names. One is called notita_sterg, yet it is simply the last product line of a merge group, which the current order line gets folded into. The other is called be and holds the filled-in label template. Both make the merge and print paths harder to follow. The names should say what the values are, and the merge and printed output must not change at all.

When mergeID is not -1, the merge block takes the last ProductLine from the group stored in linesMap under that id. It calls mergeWith with the current orderLine, adds the two parsed totals, and writes the sum back through BinaryUtils.formatNumber. That variable is named notita_sterg, which tells the reader nothing about its role. I'll call it previousLine, because that is what it is. In the print block, output already has %%telefon%% replaced. The code then stores the result of the %%total%% replacement in a new string named be and does the remaining replacements on be: %%idcomanda%%, %%linieprodus3%% and %%linieprodus2%%. be is what gets added to linii for the PrintJobThread.

The separate string be adds nothing, so I'll keep reassigning output and add output to linii. I need to check that output isn't read later in that scope expecting the template before these replacements. If some later code did read it, reusing the variable would change behaviour. Replace order and the pageIncr*2 and pageIncr*2+1 indexes stay exactly as they are. This is a pure rename. Other classes are getting similar cleanups of unclear local names at the same time, but nothing outside this method depends on these locals. A test should feed two mergeable lines and check the summed total on the merged line. It should also capture the printed string and check that every placeholder is substituted just as before.